The shared test base can't check what the app toasts. It also reports too much of the screen: its list of shown texts includes text views that are scrolled off or sit on pager pages the user can't see. Tests need to assert the message a guest gets on a tapped action. They also need screen captures and assertions to reflect only what is actually visible.

Right now the text walker in the abstract test base only skips views whose visibility isn't VISIBLE. It then collects every non-empty TextView. A ViewPager keeps neighbouring pages laid out and VISIBLE, and lists keep off-screen children, so texts() and shown() report content the user can't see. That makes a feed assertion pass for the wrong page, and the screen dumps end up noisy. I'll add a check with getGlobalVisibleRect so only views that intersect the visible window count. The catch is Robolectric cases where layout never ran: there, width is 0 and getGlobalVisibleRect would drop everything. So I keep zero-width views and apply the clip check only to views that were measured. That's a heuristic. A view that genuinely lays out to zero width still passes, which is acceptable here.

For toasts, ShadowToast.getLatestToast() gives me the Toast. This app builds its own toast view and puts the message in a view with id R.id.button, so I read the text from there and not through ShadowToast's plain-text helper. That helper probably wouldn't see a custom view. The method returns null when no toast has been shown. If some toast lacks that id, it will probably throw a NullPointerException. A launch test should pin down both things: the guest's tap yields "想看更多内容，请登录", and the feed is read only after switching the pager to its page.